The story screen renders its three sections with two different adapters. "New stories" and "today's updates" go through a separate story adapter, and the main story list uses another one. The sections should look and behave the same, so all three should share one list adapter, and the redundant adapter should go.

In StoryFragment, onViewCreated builds three header/content pairs. The new-stories and today-updates sections each create a StoryAdapter with ::onStoryClick. The story-list section creates a StoryListAdapter with the same callback. Having two adapters means two item layouts and two diffing paths that can drift apart. I want every section backed by StoryListAdapter. Its constructor already takes the same click handler, so swapping it in for the two StoryAdapter instances is a direct replacement, and the StoryAdapter import goes away.

The rest of the fragment probably hands each adapter its own data through submitList or something similar. I still need to check that StoryListAdapter accepts the same item type those two sections feed in, and that the fragment's concat or header wiring doesn't depend on StoryAdapter-specific methods. If nothing else uses StoryAdapter after this, it can be deleted. A test should check that all three sections render items with one consistent layout, and that tapping an item in any section reaches onStoryClick.